The support-payment tests leave two behaviours unchecked. Nothing shows that the amount field on the support-wish screen refuses a third decimal place. The concurrent-balance-payment scenario never involves a coupon, so we don't know whether a coupon chosen on the support screen really lowers the amount taken from the balance, while the wish is still credited with the full amount. Both are money-handling rules that could regress unnoticed. The tests should pin them down. The first-order flow should also not depend on typing a message, since the message is not what is under test there.

The current tests fill the support amount with well-formed values like "10.5" and "88.01". None of them tries input with more than two decimals. In the first-order flow the test also types "加油" into et_say before submitting. That step isn't needed for the assertions around it, which only check the submit button text and that PayMethodsActivity is started. I want to drop it so the test doesn't suggest a message is required.

For the amount precision, I'll reuse the existing validation test, which already grabs et_payMoney after the empty-amount toast. I'll keep the EditText in a local, set "10.55", then append "9". The assertion is that the text stays "10.55". Using append rather than setText matters: append goes through the field's input filtering the way typing does, while a plain setText of "10.559" might be handled differently. After that I set "88.01" as before, so the existing checks on tv_toast visibility and the submit flow still hold.

The coupon case fits the concurrent balance-payment test. The user gets 20 credited and, via server.giveCoupon, a coupon worth 5. The first order is still opened directly for 10.5. The second is now built through the support screen: open it with support(dreamId), pick the coupon with chooseCoupon (probably an existing helper in this class, still to check), enter "15" and submit. Then I open PayMethodsActivity from the intent that gets started. The payment screen should show "￥10.0" in tv_payMoney. After paying the second order from balance, the dream's raised amount should still be "15.00", because the coupon reduces what the payer is charged, not what the wish receives. The balance should be "10.00".

The remaining numbers follow from that. With 10.00 left, the 10.5 first order still fails with "余额不足" and goes to SupportDreamFailedActivity, so the insufficient-funds branch stays covered. The top-up before retrying drops from 10 to 1, giving 11.00. Paying 10.5 then leaves "0.50", and raised becomes "25.50". Keeping the shortfall small also shows the retry charges exactly 10.5.

These are test-only adjustments. If the coupon totals or two-decimal filtering turn out to be wrong in the app, these assertions will expose it, and they need looking into there rather than by bending the numbers.